The ticket outlets test opens its screen from the dashboard by hand: it waits, taps the hamburger, waits again, taps the outlets item, then catches the started screen. Several feature tests repeat this same sequence. It should instead use one shared way of opening a drawer item, so these tests read alike and do not drift apart.

Today `regionSpinnerShowsThatRegionsOutletsByName` calls `advance(300)`, clicks `R.id.ivHamburger`, calls `advance(300)` again, clicks `R.id.navItemOutlets`, and passes `nextScreen(home)` to `launch`. The same steps appear in the partners, news, notifications and analytics tests, sometimes with different waits. The analytics test uses 1_100 and 500, for example. Those fixed pauses are guesses and are copied from test to test. I am replacing all of them with a `drawerItem(activity, itemId)` helper on `AppTest`. It opens the drawer, taps the item and returns the next screen's intent. The call site then becomes a single `launch(TicketOutletsActivity::class.java, drawerItem(home, R.id.navItemOutlets))`.

After this, the `android.view.View` import is no longer used and goes. Everything else in the test stays the same: the spinner and RecyclerView lookups are unchanged. `nextScreen` gains an optional `tickMs` so the clock can move forward while waiting. The helper probably relies on that instead of fixed advances, but I still need to check its body in `AppTest`. The test still has to prove that choosing a region lists that region's outlets by name. It should pass without any timing set in the test itself.